The privacy, scheduling and storage settings screens show only a title in their top bar, with no back arrow. Other parts of the app offer a back button, so on these three screens users can leave only with the system back gesture or key. That is inconsistent and hard to find. Each of these screens should show a standard "Navigate back" arrow after its title, with the same icon and accessibility label used elsewhere, so users can return to the previous screen from the top bar.

SwitchedComposable is a Function2 over (Composer, Int). It picks one branch of invoke by a fixed id. Ids 3, 9 and 16 render the privacy, scheduling and storage titles, and each follows the usual pattern: it calls shouldExecute with (p2 & 3) != 2 and p2 & 1, emits content, or else calls skipToGroupEnd. Nothing here provides a navigation icon for those screens, so the settings top bar has only titles to show.

I mean to add three new cases, 4, 10 and 17, each sitting beside its title id. Each calls IconButtonComposable.IconButton with CoroutineChecks.navigationBackIcon(), the content description "Navigate back", null and 0L for the unused parameters, and the flag values 48 and 12. Each one copies the same skip logic as its neighbours. I'm keeping them as separate singleton ids rather than one shared lambda, because the class already works by one id per slot and the top bar probably looks up each screen's pieces by id. The three bodies are the same, so they could fall through to a single case. I'm leaving them apart to match how the rest of the switch is written. I'm also updating the header comment to list the new ids and to say that TopBarContent in the settings shows them.

Other files need work too. Whatever builds these three screens' top bars has to build SwitchedComposable with 4, 10 and 17 and pass the result as the navigation icon. It also has to hook up the click to pop the back stack, and that wiring still needs a look. Ids 4, 10 and 17 must not clash with any case in SwitchedComposableCases. A test should check that each screen shows one back button labelled "Navigate back", that tapping it returns to the previous screen, and that a skipped recomposition emits nothing new.